TiltSensor has to work with the moved Resettable interface and with the game's activity class, instead of the old interface location and the old main activity. As a Resettable it also needs a reset that leaves it inert: no longer receiving sensor updates and no longer holding on to its listener. Then shared reset handling can clean it up like the other modules.

Today TiltSensor imports Resettable from app.core and takes a MainActivity in its constructor, using it only to call getSystemService for the SensorManager. The interface now lives in app.index, and GameActivity implements app.index.Resettable. So I switch the import and change the constructor parameter to GameActivity. The constructor body stays the same, because getSystemService is all it needs. SortHelper and AnimationEngine gain reset overrides for the same interface, so reset is probably a method every Resettable must provide. That means TiltSensor needs one.

For reset I reuse the existing stop(), which unregisters the listener from the SensorManager, and then null out listener so the callback target can be collected. I considered folding this into stop(), but stop is a separate public call that callers may use to pause and resume with the same listener, so reset stays its own method. If the device has no accelerometer the sensor field is null, but stop only unregisters the listener, so reset still runs. A test should check that after reset no further events reach the old listener, that listener is null, and that calling reset twice does no harm.